In MentalMath5, pressing Back during the short pause after a correct answer has no test guaranteeing the clock behaves. The clock should stay frozen behind the quit dialog. Cancel should resume exactly one running clock, so a later pause still fully stops it.

After a right answer, MentalMath5 probably schedules the next round after a delay, and that round restarts the timer. If Back opens the quit dialog inside that window, the pending round could start the clock behind the dialog. Or Cancel could resume a clock while the delayed round starts a second one. Then the display keeps moving during a later pause, because pausing stops only one of the two clocks. The existing tests in MentalMathRulesTest cover scoring and time-up, but not this timing window. I am adding only a test here. Whether the activity already handles this still needs checking against how it posts and cancels its callbacks.

The test picks the correct option using `ballsNamed`, presses Back right away, and waits 600 ms so the next-round delay would have run out. It then records `txtTimer` and checks that the value does not change over 3000 ms. After clicking `btnCancel` on the latest dialog, the timer must move. Then a second Back must freeze it again for 3000 ms. That last check is what catches a duplicate running clock.